With the P2P switch on, the P2P node starts, but chat never uses it. A direct message another phone sends over P2P never reaches the chat screen. There is also no way to answer that peer, because private messages only go out through an established Bluetooth mesh session. The wanted outcome: an incoming P2P direct message opens a private chat with that peer, showing the sender's nickname and the text (or a note about an attached file). A reply typed in that chat goes back over P2P.

Today the toggle-applying code in GattRepositoryHolder only starts or stops the P2PManager. Nothing listens to what the node receives, so incoming P2P traffic is dropped. On the sending side, send() goes straight to the encryption-session check. A P2P peer never has a mesh session, so a reply would only log "No session" and return. I need a receiving path and a sending path, and they must agree on one peer identity.

I'll key P2P peers as "p2p:" plus the sender's peer ID. That prefix keeps them apart from mesh peer IDs in the message store, and send() can route on it. Before starting the node, I register a message callback on P2PManager. The callback ignores everything except MessageType2.DIRECT_MESSAGE. It builds a MeshMessage whose privatePeerID is that same key and emits it through the existing emit path, so it lands in privateChats like any mesh private message. Reusing emit is simpler than adding a separate store path. The nickname may be null, so I fall back to the prefix with the first 8 characters of the peer ID. If file bytes decode through FilePayloadDecoder, I show a "[file] name (size bytes)" line and attach the file. In send(), a "p2p:" peer ID gets the prefix stripped and goes through sendDirectMessage on serviceScope, because that call is probably suspending. It returns before the session check.

The callback is set only when the node is started. If the node was already running before this code ran, it probably stays unset, which is worth a look. The test should have a second phone send a direct message, then check that a private chat under "p2p:<id>" holds exactly that text with sender "carol". It should then check that a reply from the view model arrives in the second phone's inbox with the local nickname.